Every screen builds its request and image URLs against a hard-coded server address and port. Pointing the app at a different backend, such as staging or a moved production host, means editing dozens of string literals by hand. The server base should be configured in one place, and every screen should use it.

In SignPostActivity, two places build URLs by concatenating a literal server address with a path. One is the Glide load of the image's file key through /app/fileController/downloadFile. The other is the POST to /app/acceptance/sign. The same literal is repeated across MemberActivity, AcceptCreateActivity, AcceptDetailsActivity, ProgressFragment and probably more, so changing servers means a risky search-and-replace. I am adding a single AppConfig class with a HOST constant that holds scheme, host and port with no trailing slash. Each call site then becomes AppConfig.HOST plus the existing path, which keeps the "/app" and "/niwaj" prefixes exactly as they are. That split matters because both prefixes appear in different screens, so HOST must not include either one.

A full URL builder or a Retrofit base URL would mean a larger rewrite of the OkHttpUtils and Glide call sites, so I keep the change to string concatenation. The signing body, its media type and the image key come out the same as before. A useful test checks that the resulting URLs for sign and downloadFile match what the app sent before, with no doubled or missing slash. The remaining screens still need a search for any literals left over.